The weather widget fragment no longer builds against the rest of the widget code. Its sibling fragments (car, distance and the other module widgets) have moved to the standard AndroidX local broadcast manager and ConstraintLayout layout params. They also use the renamed shared helpers in IntentFactory, FontLoader, ShortcutHelper, MyMethods and SaveLoad_Service. The weather fragment still refers to the old wrapper classes and old helper names. Please bring it in line so the project compiles and every widget fragment shares the same helpers. Layout, fonts, click actions, long-press handling and day/night icons must behave exactly as they do today.

Right now the weather fragment imports two project-local wrappers, a LocalBroadcaster for intra-app broadcasts and a ConstraintParams for the inflated view's layout params. It reaches shared state and helpers through names that the other widget fragments no longer use: MyMethods.layoutPrefix, MyMethods.nightMode and MyMethods.widgetsChanged, IntentFactory.layoutParamsWithTag and IntentFactory.createIntent, FontLoader.load, ShortcutHelper.newQuery, and SaveLoad_Service.elementSettings. The car and distance fragments now import fonts.FontLoader and helpers.IntentFactory, and use LocalBroadcastManager and ConstraintLayout.LayoutParams. So this file is the odd one out and probably fails to compile once the old names are gone.

The fix is a straight alignment with the sibling fragments. The cached broadcaster field and getLocalBroadcaster switch to LocalBroadcastManager, and getInstance(activity) stays the lazy initialiser that onStart and onStop share. Font application in onCreateView and onStart calls FontLoader.getTypeface with the same font index that is stored in tag 2131296318, so the "did the font change" check is untouched. The launcher intent comes from IntentFactory.create, and the shortcut query from ShortcutHelper.createQuery. The long-press path reads its ElementSettings from SaveLoad_Service.firstMap and sets MyMethods.layoutChanged before reloadWidgets. The theme layout lookup uses MyMethods.themeFragmentName plus the module title and "0", which is what CarWidgetFragment already does. I could add shims with the old names instead, but that keeps two vocabularies alive. The other fragments have already committed to the new one.

Two spots need more care than a rename. The first is the layout params lookup. The car fragment calls IntentFactory.findLayoutParams(view, element.cellRow, 2131296320), so I follow it and pass module.cellRow where this file passed module.elementTag. That changes which field feeds the lookup, and I need to confirm cellRow holds what elementTag held here. The null fallback still builds fresh params of 0 by 0, and width and height are still forced to 0 afterwards.

The second is the constraint fields. ConstraintParams had startConstraint, endConstraint, topConstraint and bottomConstraint, and the AndroidX class exposes leftToLeft, topToTop, rightToRight and bottomToBottom. I keep every value in the same slot it occupied. The four preview ids and the module's four constraint values land in the first, second, third and fourth fields in the same order as before. That means module.endConstraint ends up in topToTop and module.topConstraint in rightToRight. Those module field names read oddly against the AndroidX names. That needs a look, but renaming the module fields is outside this change. The three container branches stay as they are: only the live layout generates a view id and writes it to module.viewId.

The day/night icon switch currently tests MyMethods.nightMode and will test !MyMethods.isDay. This only holds if isDay is always the inverse of what nightMode used to be, including before the first day/night update arrives, so I need to check how isDay is initialised. Any other files still using the old names, such as imports of style.FontLoader or calls to IntentFactory.concat, get the same treatment alongside this one.

A test should pin down the observable behaviour. The live container assigns a fresh view id and stores it on the module, and the preview containers leave it alone. The four constraint fields carry the same ids as before in each branch. Changing the font_widget preference reapplies the typeface on onStart only when the value differs. A long press still sets the layout-changed flag and reloads widgets. Condition code 1 shows the "w1" night drawable exactly when it is not day.